Our embedded web views currently let HTTPS pages pull in subresources over plain HTTP. Pages served over HTTPS should never load HTTP content, and every web view in the app should follow the same rule so behavior doesn't depend on which view renders a page.

WebPageHolder sets up its WebView with a long list of settings: plugin state, database path, image loading, render priority. Among them is setMixedContentMode(0), which is the "always allow" mode. BrowserView's setup calls the same settings in the same order and also passes 0. So both views let an HTTPS page load any HTTP subresource. The fix is to pass 1, the "never allow" mode, in both places so the two setups stay identical.

I considered compatibility mode (2), which lets the WebView decide per resource type. I want a strict, predictable rule instead. I'll keep the integer literal to match the neighbouring call in BrowserView, although the named WebSettings constant would read more clearly.

The main edge case is pages that depend on HTTP images or scripts. Those resources will now fail to load, and any feature that relies on them probably needs a look. Other places in the project that configure a WebView should be checked for the same setting.

A test should confirm that getMixedContentMode returns 1 after each class's setup. It should also confirm that an HTTPS page referencing an HTTP image no longer loads that image.